The ventilation XML exporter, and several calculation and classification classes, are full of explicit casts on attribute lookups. These are `(Boolean)` and `(ElementAttributes)` casts around calls that already take the target class and return that type. They add noise, hide the real conditions, and make these already dense ventilation checks harder to read and review. Remove the casts without changing any exported XML or calculation result, including how null flags behave.

In the exporter, the duct branch wraps `getAttributeValue(ElementAttributes.DUCT_HAS_FLOW_LOCATION, Boolean.class)` in a `(Boolean)` cast. The heat exchanger condition does the same three times, for the mechanical insuflation, mechanical extraction and preheated-air flags. The lookup is passed `Boolean.class`, so it probably already returns a `Boolean` through a generic `Class<T>` parameter, which makes the cast dead weight. I want to confirm that signature on `getAttributeValue` and `getAttribute` before I rely on it. If the signature really is generic, the code compiles without the cast and unboxes in the same place.

I'm dropping the casts rather than adding explicit null handling such as `Boolean.TRUE.equals(...)`. Null handling would change behaviour. The comments here say a null flag throws on unboxing, and this cleanup is meant to keep that exactly. Without the cast, the `if` and `&&` still auto-unbox a `Boolean`, so a null still throws a NullPointerException. Because `&&` short-circuits, a later flag is still read only when the earlier ones are true, and the existing comments stay accurate. The empty `connectedFlowLocation` element still appears when the flag is set but no flow location is linked.

The same cleanup belongs in `SystemClassifier`, `Formulaeheat_hr_p`, `Formular_preh_heat_zonez` and any other place that casts these lookups, the `ProjectConnectionsService` cast included. For testing, the existing export and calculation tests should pass unchanged. One useful case exports a ventilation system with recuperation and all three flags true, and checks that `heatExchanger` is written. Another exports a duct whose flag is true but has no flow location, and checks that `connectedFlowLocation` is empty.